Code that logs through Logger calls a mix of entry points: cryptic single-letter methods like c, b, d and a, and others like debug, logDebug, logException and error. Callers cannot tell which to pick or what each does. Every call site should use one clearly named, overloaded log call instead.

In DownloadFoodInstances, when no local food definition exists, the code logs the food instance remote id and the food definition remote id with Logger.c, each with a label. It then reports a Throwable with Logger.b and returns the instance unchanged. The names c and b say nothing about their purpose. Elsewhere the same intent is spread across d, a, debug, logDebug, logException and error. Some call sites, such as CoachMembershipPurchaseListener, already use Logger.log(value, label). So I am standardising on log, with overloads for a message, a value with a label, and a Throwable. I am not adding yet more descriptive names. The split between a plain message and a reported exception already shows in the argument type, so overload resolution can route it.

The behaviour at this call site must not change. The two labelled values still need to be recorded, and the Throwable still needs to be reported. The instance is still returned. All other callers need the same rename: the activity, billing, HTTP, repository and sync code. A test should check that the Throwable overload still reports an exception rather than only logging a message.